The SuperCollider analytics sink does not compile against the libraries the project now builds with: SQLDelight for the local event store, the OkHttp-backed HTTP client, and Kotlin 2. Its driver type, the environment, logging and collector-payload APIs, and the JSON helpers it calls no longer match what those libraries and the neighbouring files expose. I want the sink to build cleanly against them, with no change in behaviour. Events should still be stored, batched, posted, and deleted only after a successful post, so that analytics keep flowing once the module is switched over.

Today the sink imports a `SqlDriver` from a `sqlite` package. The factory and the database interface are moving to SQLDelight's `com.squareup.sqldelight.db.SqlDriver`, `Transacter` and `AndroidSqliteDriver`. So `DatabaseProvider`'s `AsyncResult<Pair<SqlDriver, SuperColliderDatabase>>` has to use the SQLDelight driver, or the pair built in the init code won't type-check. The fix is to switch the import, not to add an adapter. Nothing else in the file touches the driver beyond holding it.

`SuperColliderDatabase` is declared `internal`, but `DatabaseProvider` and `PendingPost` are public nested classes. `DatabaseProvider` exposes the database type in its constructor, and that is an exposed-visibility error. I'll make both nested classes `internal`. I'd rather not widen the database interface, because its generated-style implementation is meant to stay private to the module. `PendingPost` only needs to match its sibling. `AsyncResult.await()` probably returns a nullable value here, so `.first` and `.second` need a `!!`. The init coroutine always calls `setResult` with a real pair, so a null would mean a broken setup. Failing loudly there is better than caching a null driver that later getters return as non-null. The caching logic itself stays as it is: whichever getter runs first fills both references.

Several call sites have to follow the APIs they call. `SuperColliderEnvironment`'s constant is `production`, not `PRODUCTION`. The init file already refers to `SuperCollider.DefaultEnvironment`, which matches the companion's name here. `AppFlow` takes `logLevel` rather than `level`. The URL is built with `environment.getScheme()` while `authority` stays a property. The JSON helper `eventToJson` is an extension on `AnalyticsContext`, and it is becoming `internal` with an explicit `String` return, so I call it as `context.eventToJson(tablePrefix)`. In the batch path, the payload rows expose `id`, not `idValue`, so deletion uses `it.id`. The batch serializer is called as a plain `listToJson(events)` rather than as an extension on the list. The serializer file shows a `listToJsonArray` extension, so I still need to check that a top-level `listToJson` taking the list exists and produces the same array.

The lock handling needs care. `post()` holds a `ReentrantLock`, calls `lock.unlock()` before the `HttpClient().post(...)` suspension, and takes the lock again afterwards. The new `HttpClient.post` is a real `suspend` function that switches to `Dispatchers.IO`. Kotlin 2 flags any suspension point inside a critical section as an error, whether or not the lock is actually held at that moment. Restructuring the locking is a separate concern, and it would risk changing the ordering guarantees of the no-database path, which posts each event as a one-element array while the lock is held. So I'll suppress `SUSPENSION_POINT_INSIDE_CRITICAL_SECTION` at file level and add a comment saying why. I need to make sure the comment describes the release around each request accurately.

Behaviour should not change. Rows are still deleted only after `post` returns true, inside one `transaction`, and they stay in the table if an exception is thrown so the next batch picks them up. The empty-batch early return stays. The serializer now writes a literal "null" string for a null property value, which is a small change in output but comes from that file rather than this one.

A test should run the database path against an in-memory SQLDelight driver. It should check that saved events are posted as one JSON array to the `/sc/api/collectors/$collectorId/batch` URL built with the environment's scheme and authority, and that their ids are gone afterwards. It should also check that a failed or throwing post leaves the rows in place. A second case should cover the no-database path, which posts each event on its own, and a third should show that `DatabaseProvider` returns the same driver and database whichever getter is called first.